When one member logs out and another logs in via OTP without restarting the app, parts of the app such as the trust badge screen still act on the first member's id. Each newly logged-in member should see their own data.

In LoginViaOtpFragment, a successful OTP login stores the new member's token, then writes the encrypted matri id to the "RememberPassword" preferences under "UserMatriId". The trouble is ConstantsNew.MatriId. It probably caches the id the first time it is read and keeps it for the whole process. A second login in the same process updates the preference, but the cache still holds the earlier member's id. So screens that read it, like trust badges, load the wrong member.

The smallest fix is to set ConstantsNew.MatriId to null right after the new id is saved. The next read then picks up the fresh value. I'd rather not re-derive the id at every read site. Other login paths that write "UserMatriId" may need the same reset, which still needs a look. The test login helper must clear the cache too, as a new process would. A test should log in as one member, open badges, then log in as another and expect "Get your ID badge".